The channel list's lazy column calls the list scope through `Z` and passes the item content lambda untyped, unlike the readable `items` call elsewhere. Switch this call to `items` with the content typed as the four-argument composable, so the list compiles and reads consistently.

Right now `SearchableChannelListContent` calls `scope.Z(channels.size(), ...)` and passes a key selector (a `DispatchLambda` over `channels`), an `ItemIndexLookup` over the same `channels`, and a `composableLambdaInstance` wrapping `GroupRowContent`. The meaning of `Z` is unclear at this call site. The arguments match the `items(count, key, contentType, itemContent)` shape that `LazyRowContent` already uses. `composableLambdaInstance` returns a generic composable lambda object, so the `items` overload probably needs the item content cast to `Function4` to resolve.

I'll rename the call to `items` and cast the content lambda to `kotlin.jvm.functions.Function4`. Everything else stays as it is: the count, the key selector, the index lookup and the `GroupRowContent` captures. The same swap is needed in the other list builders that still call `Z`, so every lazy list uses one form. A test should pin down that three channels still give a column of four items once the header is counted, and that keys and content types come from the same `channels` reference.